The alarm screen ignores which favorite it was opened for. The title comes from whichever favorite counts as the "activity" favorite, and the alarm list is observed across all alarms instead of the chosen favorite's alarms. Opening alarms for a particular location from the main screen should show that location's name and its own alarms, falling back to the first favorite when none is specified. It should also do its database reads off the main thread.

Right now AlarmActivity sets its toolbar title from favoriteDao().getActivityFavoriteWithoutFlow() inside lifecycleScope.launch, and it observes alarmDao().getAlarms(). Neither call looks at the intent, so the screen cannot be scoped to one favorite. The activity also never places the list fragment itself. I'll read KEY_FAVORITE_ID from the intent, defaulting to 1, and use that id everywhere. The title will come from favoriteDao().getName(favoriteId), run under withContext(Dispatchers.IO) so the query stays off the main thread. The observer will watch alarmDao().getAll(favoriteId).

AlarmFragment already reads KEY_FAVORITE_ID from its arguments and treats a missing key as favorite 1. So the simplest thing is to hand it the intent extras as its arguments, or an empty Bundle when there are none. That keeps one default in both places instead of rebuilding a bundle by hand. I'll add it under the tag "AlarmFragment" only when findFragmentByTag finds nothing. Otherwise a configuration change would replace the restored one with a fresh copy.

The DAO needs getName and getAll to take a favorite id. Those signatures probably need adding or checking. The time picker and the fragment's add row now carry the favorite id, type and option, so the whole screen stays on one favorite.

A test should start MainActivity with one favorite (id 1) holding a 7:30 alarm and open the alarm screen with the intent it sends. It should then check that the favorite's alarm row appears, that its switch works, and that adding a new time schedules an alarm.